The stub for InOp_voidTovoid_impl uses parameter names that say nothing: paramLong, paramRemoteHandler, paramCap_voidTovoid, paramJRProxyOp, paramException, paramBoolean, paramString. Several void methods also end with a redundant trailing return after the catch blocks. The sibling ProcOp_voidTovoid_impl stub is getting meaningful names, and this stub should match it: JRtimestamp, handler, fretOp, retOp, thrown, force and site. Readers should be able to see what each marshalled argument is. Nothing that goes over the wire may change: not the argument order, not the operation numbers, not the method hashes.

Today every remote method in this stub follows the same shape. If useNewInvoke is set, it boxes its arguments into an Object array and calls ref.invoke with the per-method hash. Otherwise it opens a RemoteCall through ref.newCall with the operation number and the interface hash 7502899851062216197L, then writes the arguments in declaration order. The parameters carry names made only from their types. The long that leads almost every signature is just paramLong, which hides that it is a timestamp. The RemoteHandler, the capability, the JRProxyOp and the Exception are likewise only type echoes. The void methods (call, delete, send and its overloads, plus a couple of others) also end with a stray return placed right after the closing brace of the last catch.

The need is readability and consistency. The ProcOp_voidTovoid_impl stub is moving to JRtimestamp, handler and fretOp for the same method shapes. It makes sense to use one vocabulary across both stubs: JRtimestamp for the long, handler for RemoteHandler, fretOp for the Cap_voidTovoid argument of the three-argument cocall, retOp for the JRProxyOp, thrown for the Exception, force for delete's boolean and site for isRemote's string. The constructor's RemoteRef becomes ref, which also matches the field it ends up in through super.

I thought about also tidying the comments or collapsing the two invocation paths, which look alike. That would touch behaviour or the wire format, and that is exactly what must not move. The operation indices into operations, the per-method hashes such as 489210868309117524L and -1518163377752712044L, and the interface hash all have to stay as they are. So the work is purely local renames, plus dropping the dead trailing return. That return is redundant because control simply falls off the end of a void method anyway.

The edge cases I care about are ordering and shadowing. In every method the renamed identifiers must appear in the same positions in the Object array and in the writeLong/writeObject sequence. The four-argument cosend and send must still go long, proxy op, handler, exception. The three-argument cocall must still go long, handler, capability. Naming the constructor parameter ref shadows the inherited ref field inside the constructor, but it is only passed to super, so nothing reads the field there. In the methods, this.ref is already qualified, so the new parameter names do not collide with it. None of the new names clash with the locals call, objectOutput or object.

Beyond this file, the sibling ProcOp stub is being renamed alongside it. Other generated stubs for other op shapes probably follow the same pattern and may deserve the same treatment later, but that still needs a look. Because parameter names are not part of the RMI method hash or of Java overload resolution, callers and implementations need no change.

A test should pin down that behaviour is identical. For each method, with useNewInvoke on and off, mock RemoteRef and check that the same method object, the argument array in order and the same hash reach invoke. On the stream path, check that newCall gets the same operation number and that the values are written in the original order. Void methods should still return normally after a successful call, and exceptions should be wrapped exactly as before.